FacebookEventLogger calls the Facebook SDK and the project's Logger through short, unclear names such as com.facebook.g.a, AppEventsLogger.a, AppEventsLogger.c and Logger.b. Nobody reading the class can tell what initialization, activation or logging step each call performs. Overloaded names like Logger.b, which is used both as a debug-flag check and as a log call, make this worse. The class should call these libraries by their proper public method names. Behaviour must stay exactly the same: the same setup order, the same debug-only SDK logging, and the same event dispatch.

Right now init runs three Facebook steps and a debug block, all through names that say nothing. com.facebook.g.a(context) initializes the SDK. AppEventsLogger.a(context) activates app events, and a failure there is swallowed so setup continues. When Logger.b() is true, two more g.a overloads are called, one with a boolean and one with LoggingBehavior.APP_EVENTS. Then AppEventsLogger.c(context) creates the logger instance. logEvent sends events through facebookLogger.a, and Logger.b(tag, msg) appears as a log call in logEvent, in toBundle and in the invalid-key path. Because Logger.b means a boolean check in one place and a debug log in another, the overloads are easy to misread.

I am mapping each call to the SDK's documented name: FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, FacebookSdk.setIsDebugEnabled, FacebookSdk.addLoggingBehavior, AppEventsLogger.newLogger and logEvent. On the project side, Logger.b() becomes Logger.debug() and Logger.b(tag, msg) becomes Logger.d. I am not wrapping anything or restructuring init. The point is readability, and any reshaping would risk changing the order of initialize, activate, debug setup and newLogger, which may matter. The try/catch around activation stays empty, and the debug branch still only turns on SDK debug mode and adds APP_EVENTS logging. The key-sanitizing logic and the Logger.e call for illegal keys are left as they are.

This has to line up with the SDK and Logger versions the project actually builds against. I still need to confirm that Logger exposes debug() and d(String, String), and that the SDK on the classpath has these FacebookSdk and AppEventsLogger methods. Related classes are moving to readable names at the same time, such as an rx Observer in place of an unclear type and StatisticSender.send, so it all has to compile together. A test should pin down three things. A failure in activateApp is swallowed and the logger is still created. SDK debug logging is turned on only when Logger.debug() is true. logEvent forwards the mapped name and bundle only when facebookLogger is non-null and shouldLog passes.